The app object's accessors carry names that do not match what they return. AtSuggestionManager sends its "follows changed" (1040) and "friends changed" (1041) notifications through something called getConfigCenter, but what it gets back is a message handler, not configuration. The same kind of mismatch shows up across the codebase, for example getSyncManager, getTimerManager and getBaseManager. Anyone reading or extending this code is misled about which component does what. The accessors should be named for their real roles, and every caller should use those names. Behaviour must stay exactly the same.

In AtSuggestionManager, every place that changes the follows or friends list rebuilds the contact index caches and then posts a notification. The add and remove paths for follows and the bulk follows load post 1040. The friend removal path and the bulk friends load post 1041. Each one does it by calling this.app.getConfigCenter().obtainMessage(code).sendToTarget(). Since obtainMessage is a Handler call and sendToTarget sends the resulting Message to that Handler, the object is plainly the app's message handler, and the name getConfigCenter is simply wrong for it.

The fix is a rename at the app interface, so the accessor reads getMessageHandler. Because it is the same object under a new name, these five call sites need the new name and nothing else. The message codes stay the same. The sends stay inside the synchronized blocks where they already sit, after the cache rebuild. The saveToCache, deleteFromCache and saveListToCache calls stay where they are. I considered adding a new accessor and keeping getConfigCenter as an alias, but the aim is to stop the misleading name from spreading, so the old one should go entirely. The same pass renames the other misnamed accessors: getBaseManager becomes getAccountManager, getSyncManager becomes getPrivateMsgSendManager, getTimerManager becomes getMessageManager, and getMediaManager becomes getBlacklistKeywordManager. getAdManager is renamed too. Its new name, getAccountManager2, is unclear, and I will keep it only because it has to stay separate from getAccountManager.

Callers in other classes have to move in step, such as DetailMessageCallback, AtContactsActivity and the conversation activities. Otherwise the build breaks. A project-wide search for each old name should turn up nothing once the work is done. The only real risk is wiring a call to the wrong getter. A test should check that adding, removing or bulk-loading follows still sends 1040 to the same handler, and that removing or bulk-loading friends still sends 1041. The listeners on the receiving side should see no difference.